The close button overlay still reads its style flag through `FlagRegistry`, a separate flag holder. The ad client's flags now live on `ClientRegistry.instance`. This layout should read `closeButtonStyle` from there, so every component reads flags from the same source.

Right now `CloseButtonLayout` gets `FlagRegistry.instance` and reads `Flags.closeButtonStyle` from its `flags` field. It then uses the resulting string to choose the close button drawable: empty or "default" gives the system dialog icon, while "white" and "black" pick the app's own icons. The setup runnable is moving its `startOnBackgroundThread` reads to `ClientRegistry.instance.flags`. If this layout stays on `FlagRegistry`, the codebase keeps two access points for the same flags. That is the need here.

The fix is to point the instance lookup at `ClientRegistry` and drop the now-unused `FlagRegistry` import. `ClientRegistry` is already imported in this file. The read call keeps the same shape, because `ClientRegistry.instance` exposes `flags` with `read`. Any other `FlagRegistry` callers in the project still need to be found and moved. A test should check that each style value still maps to the same drawable when read through the new registry, and that an unset flag still falls back to the system icon.